In the badminton detail screen's date strip, the day a user picks does not stay visibly marked, because the grid manages its cells' selected state itself. The chosen date should stay highlighted and the cells should use the mydata_item layout.

BadmintondetaltoClatendarChoseAdapter inflates list_item_day_chose for each cell and calls convertView.setSelected with dateChose.getHasSelected(). The grid hosting these cells sets its cells' own selected state. So whatever the adapter writes on the root view can be overwritten, and the highlight for the chosen date does not hold. I will move the flag onto a child view, the tv_weekday TextView, which the grid does not touch. I will also switch the inflated layout to mydata_item. That layout must still provide tv_day and tv_weekday for ViewHolder.get, and its selector probably needs to sit on the weekday text, so I still need to check it.

DayChoseAdapter takes another route: it sets the activated state on convertView. That would also work here. However, marking the child keeps the state out of the grid's hands and fits a layout whose selector is on the text. Cells are recycled, but the flag is written on every bind, both true and false, so a reused view cannot carry over an old highlight. A test should pick a date and then scroll or tap elsewhere. Only that date's weekday should stay selected.